TransformingFlow only accepts a FlowAdapter as its source and only works with the separate Flow2/FlowCollector2 types. It cannot wrap an ordinary kotlinx.coroutines Flow or be collected as one. It should take and expose the standard Flow<Any?> and FlowCollector<Any?> types, so it fits the rest of the flow code.

Today TransformingFlow holds a FlowAdapter source, implements Flow2, and hands its transform a FlowCollector2. On failure it calls CompletionSupport.runSafely with an ErrorCollector, the transform and the cause, then rethrows the original exception. FlowAdapter itself already implements collect over FlowCollector<Any?>, and its KIND_FLOW3 branch now casts to Flow<Any?>. So the parallel Flow2/Flow3/FlowCollector2 types are what block interop, and the fix is to use the kotlinx.coroutines types directly. I'm not adding another adapter layer.

I type the source as Flow<Any?>, which FlowAdapter should still satisfy. The class implements Flow<Any?>, and the transform takes FlowCollector<Any?>. The failure path becomes ErrorCollector(e).catchAndRecover(transform, e). I still need to check that this exists and keeps runSafely's behaviour. Callers that build TransformingFlow or pass FlowCollector2 lambdas need updating. Tests should pin down three things: the transform sees the cause before the original exception is rethrown, it gets null on success, and a plain Flow source works.